The time-management screen and its sibling growth-plan screens use method names that describe the wrong thing. A method that sets up the layout is named as if it set up the status bar. One that re-checks the function state is named as if it dismissed dialogs. A renderer is named as if it synced a watch, and the schedule loader is named as if it reset a dialog queue. The same misleading names also mean different things in different activities. Every name should say what the method does, with no change in behavior, so the code can be read and searched reliably.

Today `onCreate` in TimeManageActivity calls `setupStatusBar`, but that method only binds the empty-state, no-plan and no-task layouts, wires the swipe-refresh listener and sets up the schedule list's item decoration. `dismissAllDialogs` dismisses nothing. It reads the model's function state, calls `loadFunctionState` when the state is 0, and otherwise calls `syncWatchState`. `syncWatchState` touches no watch. It renders the screen from the function state: state 2 shows only the empty-state layout and hides the add button. `resetDialogQueue` builds a TokenRequest that loads today's schedules. On success it takes `schedules` from the request's "list" extra and re-renders. A -10006 result is dropped without a dialog, and any other failure goes through ErrorDialogHelper.

The trouble is only the names. The doc comment on `dismissAllDialogs` has to say that it "re-checks the function state rather than dismissing anything". That warning exists because the name misleads. The names are also reused across activities with different meanings. In PlanSetActivity, `syncWatchState` builds views and `setupStatusBar` shows a delete-confirmation dialog. Searching for a name therefore gives mixed results.

I will rename by role and keep every behavior as it is. `setupStatusBar` becomes `initViews`, `syncWatchState` becomes `refreshViews`, `dismissAllDialogs` becomes `checkFunctionState`, and `resetDialogQueue` becomes `loadScheduleList`. Adding more comments would not help, because the existing comments already fight the names. Merging `checkFunctionState` with `refreshViews`, or otherwise reshaping the flow, would mix a behavior change into what should be a pure rename. The sibling activities get the same treatment: `initViews` and `refreshViews` where those roles apply, and specific names such as `showDeletePlanDialog`, `deletePlan` and `loadRewardList` elsewhere. That way the vocabulary matches across screens. PlanSetActivity's old `setupStatusBar` is public, so anything outside that class calling it probably still needs a check.

Call sites need care because several sit inside anonymous classes. These are the function-state subscription, the task-schedule subscription, the swipe `onRefresh`, and the request steps for loading, single completion, batch completion and the function-state check's failure path. Each must point at the method with the same role. A mix-up here would still compile, for example a schedule-change event wired to `checkFunctionState`. So I match each call by its old name rather than by guesswork. `onResume` still calls the state check before `super.onResume()`. The subscriptions keep the `this.toString()` key that `onDestroy` unsubscribes by.

Comments must follow the names. The doc comment drops its "rather than dismissing anything" hedge. The null-check note in the adapter's `getItemCount` refers to the renderer by name and must use the new one. Sibling comments that mention the old names, such as in RewardListActivity's onCreate and onDestroy and PlanSetActivity's adapter note, need the same update. Afterwards, a project-wide search should find none of the four old names left.

Since nothing should behave differently, a test should pin down the current behavior. Resuming with function state 0 triggers the state fetch, and any other state renders directly. State 2 shows only the empty-state layout and hides the add button. A successful schedule load replaces `schedules` and re-renders. A -10006 schedule load is silent, and other failures show the load error. A successful single or batch completion reloads the list once. In the function-state check's failure path, only -10006 re-renders, and the error dialog is still shown for every failure code.